The select-all checkbox listener, like the filter-selection handlers, walks the selected items through an unclear helper, j0.k.e.c, and casts the result to e$a. This makes the code hard to read and ties it to odd internal names. It should use the standard Kotlin collection-to-sequence call and the Sequence type, with select-all and clear-all behaving exactly as before.

In SelectAllClickListener, both branches iterate over items by calling j0.k.e.c and casting the result to e$a before taking an iterator. The checked branch marks every NewTrendLineData as selected. The unchecked branch first sets allCheckedFlag.element to true and then clears isSelected on each item. The helper and the cast type give no clue what they do. They appear to turn a list into a lazy sequence. The standard equivalent is CollectionsKt.asSequence, cast to kotlin.sequences.Sequence. I swap in that call and type in both branches and leave the loops and flag handling alone. Rewriting the loops as a plain for-each would also work, but keeping the iterator shape keeps the change small.

The same pattern appears in many filter handlers, such as the brand, channel, genre and sales-house ones, so they change in the same way. The j0.o.b.d checks still used elsewhere are separate cleanup and still need a look. A test should check that checking the box selects every item. It should also check that unchecking deselects them all and sets the flag, including when items is empty.